Navigation in this activity breaks in three ways. After a rotation or other recreation, the record of which screens were opened is lost, so Back and the checked drawer item drift out of sync with what is on screen. The user guide screen is registered under the app filter's tag. After a failure the wrong drawer item may be highlighted. All three should behave correctly.

Today onSaveInstanceState stores only mCurrentFragment's name. The FragmentManager restores its own back stack, but fragStack, which mirrors that back stack as FragmentType values, is not written out. After recreation the two stacks disagree, and popping on Back probably works from stale or empty state. I will save fragStack with putSerializable and read it back in initializeUI next to fragName, with an unchecked cast to Stack<FragmentType>. Stack is Serializable and so are enum values, so this needs no custom parceling. On a fresh start there is no bundle, and the existing initialization still applies. It is worth checking what that initialization is, because a null from getSerializable would replace it.

The USER_GUIDE case sets fragTag to APP_FILTER's name, which is a copy-paste error. Any lookup by tag would then find the wrong fragment, so the tag becomes USER_GUIDE. In the failure branch, the drawer item is picked by FragmentType.HOME.ordinal(). The fragment enum's order need not match the menu's item order, so I will index by the menu's own ordering instead. I still need to confirm that it matches the menu resource. Tests should rotate after several navigations and check that Back walks the same sequence, and check that the guide fragment is found by its tag.